The coupon detail screen builds its QR code by passing a hand-typed content-type string and raw hex colour values to the QR encoder. This is fragile against library changes and hard to read. The code should use the library's own content-type identifier and readable colour names. The rendered 375 px white-on-black QR code must look exactly the same.

Right now `CouponDetail` creates a `QRGEncoder` from `param_qr` with the literal "TEXT_TYPE" as the content type. It then calls `setColorBlack(0xFFFFFFFF)` and `setColorWhite(0xFF000000)` to invert the colours. The literal only works if it matches what the encoder compares against internally. A typo or a library update would fail quietly and produce a wrong or empty code instead of a compile error. I'll reference the library's `QRGContents.Type.TEXT` constant instead, which means importing `QRGContents`. I'll swap the hex literals for `Color.WHITE` and `Color.BLACK`, which are the same ARGB values, so the inversion stays as it is.

I still need to check that `android.graphics.Color` is imported in this file, and add the import if it isn't. I'll leave the try block, the 375 size and `qrImage.setImageBitmap` alone. A test should encode a known `param_qr` and confirm the bitmap comes out with white modules on a black background.